In the notifications list, picking a date from the date picker can load the wrong day. In time zones behind UTC, the list shows the day before the one the user tapped. Picking a day should always show that same calendar day in the device's time zone.

The picker's positive-button listener stores the selection straight into selectedMillis, and readScreenSize then reloads the list from it, probably turning it back into a Date formatted in the device time zone. MaterialDatePicker's selection is the picked day's midnight in UTC. Formatted locally, that instant falls on the previous evening wherever the offset is negative, so the day shifts back by one. I subtract TimeZone.getDefault().getOffset(selection) so the stored instant is local midnight of the same calendar day. Using getOffset at that instant, rather than the raw offset, lets daylight saving be taken into account. Converting each place that formats the value would spread the fix around, so correcting it once where it is stored is cleaner.

The history screen's picker has the same flaw and gets the same fix. TimeZone may need an import. A test should set the default zone to one behind UTC and one ahead, pick a day, and check that the formatted or requested date matches that day.